The request handler in BaseHTTPHandler keeps a method-wide `value` variable whose only job is to hold an empty string for the OPTIONS preflight reply. That clutters `handle`. I want the variable gone, with the preflight response behaving exactly as it does now. This is part of a wider cleanup of names and locals across the HTTP handlers.

In `handle`, `value` is declared at the top of the method next to `strRequestPath` and `ipAddress`. It is only assigned in the OPTIONS branch, where it is set to "" just before `sendResponseHeaders(HTTP_OK, 0)`. Its bytes are then written to the response body. Nothing else in the method seems to read it, so the declaration is dead weight. I'll drop the declaration and the assignment and write `"".getBytes()` directly. That keeps the same empty write and the same status code, and the non-OPTIONS path through `GParameter.populateParameter` and `doHandle` is untouched.

I could skip the write altogether, since the body is empty anyway. I'm leaving the call in so the output stream handling stays as it is, without having to reason about how the stream gets closed. The same kind of tidy-up runs through the other handlers: parameters are renamed to `httpexchange`, locals like `ST` and `aas` get clearer names, and a temporary in `generateFileName` is inlined. A test only needs to pin down that an OPTIONS request still returns 200 with an empty body.